GroupListItemContent keeps its MainViewModel in a field called userState, and takes a constructor parameter of the same name. The name suggests a user-state object, not the view model, which confuses anyone reading the icon logic that asks it whether the UI is ready. Rename the field and parameter so the name plainly says it is the view model. Behaviour must not change.

The class takes a MainViewModel and stores it as a public final field named userState. Its only use in the shown code is the icon choice. The adult icon appears only when the group's getAdult() is true and isUiReady() on that object returns false; every other case draws placeholderIcon. Reading "userState.isUiReady()" suggests some per-user state object, and the comment above that line already calls it the view model. The fix is a plain rename to viewModel, for both the constructor parameter and the field, with the assignment and the isUiReady call updated to match. I considered renaming only the parameter and leaving the field alone, but the field is the name that shows up at the point of use, so both should change.

Since the field is public, any other code that reads groupListItemContent.userState would break. I have to search the project for such reads before settling on this. Callers pass the argument by position, so the constructor signature is unchanged. The icon condition, its 26 size, and the ColorFilter tint all stay as they are. No new test is needed. Existing checks of icon selection, adult and not ready versus the other combinations, should pass unchanged, and a successful compile confirms nothing still refers to the old name.